Preference lookups through the commons registry still ask for the store by `PreferenceStore`. The app now provides its preferences through the `Preferences` type, so these call sites do not match what the registry hands out. The post-update task, tile providers, device-info and environment providers, the quick balance adapter and the key-age checker all depend on this lookup. Every one of them should resolve the store through the same current type. First-launch flags, quick-pay settings and device identifiers must keep reading and writing the same stored values.

In `PostUpdateTask`, `PreferencesHelper.preferences` is filled lazily from `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)` before each use. There are four such null-checked spots. The task uses the store to check and then set `KEY_FIRST_TIME_LAUNCH_AFTER_UPDATE_OR_INSTALL`. It then reads `KEY_IS_ALLOW_QUICK_PAY` with a default of true, and when that is true it sets `KEY_QUICK_BALANCE_TOOLTIP`. The preferences are probably registered under `Preferences` now, so a lookup keyed on `PreferenceStore` no longer matches. I want every lookup to name `Preferences.class`, here and in the other holders: `PreferencesHelper.store` and `PreferenceStoreHolder.store`.

I could register an alias for `PreferenceStore` instead. That would leave two keys for one store, and I would rather not. The repeated null-check-then-lookup pattern invites a single accessor, but I'm keeping this to the type swap so the scope stays small. I still need to confirm a few things. The holder fields must accept the `Preferences` type. `Preferences` must offer every method these callers use: `getBoolean`, `putBoolean`, `getLong`, `remove`, `getString`, `putString` and `getStringOrDefault`. I also need to search for any remaining lookups that still pass `PreferenceStore.class`.

For tests, I'd register only `Preferences` in the registry. Then I'd check three cases. With the first-launch flag absent, the flag ends up true. With the quick-pay key absent, the tooltip flag is set. With quick pay stored as false, the tooltip flag is left untouched. A check that the environment provider generates and persists an application id once would cover the store holders too.